The audio asset helper is hard to read and maintain because it is written against unclear names: an asset manager type called d_2, audio types o0.a_2 and o0.b_2, and methods y and S. Please express it in libGDX's own asset manager, music and sound API, matching the other asset helpers and the sound manager that consumes it. Loading and lookup behaviour should stay the same: one background music track and six sound effects.

Right now AudioAssets keeps a static d_2 manager that only loadAudio sets. getMusic and getSound fetch from it with y, returning o0.a_2 and o0.b_2. loadAudio queues BACKGROUND_MUSIC as o0.a_2 and CLICK, DICE_SHAKE, MONEY, MONEY_1, MONEY_2 and WIN as o0.b_2 via S. These are clearly the asset manager, music and sound roles, so I'm replacing them with AssetManager, Music and Sound, and y and S with get and load. I'm using the library types directly instead of adding a wrapper or alias layer. A wrapper would keep a second vocabulary alive, and every caller already uses the manager in exactly this shape. get is generic, so the declared return types Music and Sound drive the inference and no casts are needed.

This can't be done in isolation, because the manager instance is shared. AssetLoader constructs it, registers the texture loader and calls finishLoading. FontAssets, ParticleAssets and TextureLoader all take the same object, and SoundManager builds its maps from getSound and getMusic. All of these have to move to the same types together. The documented NullPointerException before loadAudio stays as it is, since manager is still assigned only there. A test should load through AssetLoader.setUp and check two things. First, getMusic(BACKGROUND_MUSIC) returns a Music and each of the six sound paths returns a Sound. Second, each path is queued with the matching class, because a mismatch would only show up at lookup time.